The three file-picker callbacks in the provider registration screen (profile picture, national ID, CV) each store the copied file in a throwaway local before null-checking it. That adds noise and makes the three handlers harder to read. The code should read more simply, with exactly the same behaviour: a failed copy leaves the previous file and label as they were.

Each of profileResult's neighbours, nationalIdResult and pickFileResult, receives a Uri? from GetContent and calls FilePaths.copyFileToPath(this, it). The result goes into a local named fileCopied, and then fileCopied?.let assigns the field (profileFile, nationalIdFile or cvFile) and sets the matching text field to pathFile.name. The local is only read once, directly after it is assigned, so it adds nothing. I can chain ?.let straight onto the copyFileToPath call and keep the body as it is. I don't want to pull the three handlers into a shared helper taking a setter lambda. They are short, and the existing comment about null copies leaving the old state in place should stay next to the code it explains.

The edge cases stay the same. A null Uri skips everything, and a null copy result leaves the previous file and label untouched. Since nothing observable changes, no new test is needed. The check that matters is that picking a file still updates both the stored File and the label for each of the three fields, and that a failed copy changes neither.